The commit-selection changes panel in the log window has no way to be wired to the window. It cannot follow the commit selection, cannot tell when it should be enabled, and has nowhere of its own to load diffs in the background. Nothing cancels pending loads when the window closes either. The log window needs to hook this panel up the same way it hooks up its other panels: track the selection, enable the panel only while the Files panel has a selection, and stop outstanding diff work when the window goes away.

Right now CommitSelectionView builds its controls and holds the selection panel (a LogFilesPanel) and a TakeBlockListener. Nothing connects it to a LogSelectionController, and it owns no task runner. That means the log window cannot attach it or tear it down cleanly. The base ChangesPanel already offers attach taking a ViewBinding, a supplier and a runner, so I'll use that instead of writing separate listener plumbing.

I'm adding an initialize method that takes the selection controller, an output sink and a table model holder. It creates a dedicated TaskRunner and stores it in a nullable field, because the runner only exists after initialization. It then calls attach with an anonymous ViewBinding. That binding's addListener forwards to selectionController.addChangeListener via listener::contextChanged. Its isEnabled returns true only when selection.getSelection() is non-null. For now the supplier returns null. The outputSink and tableModelHolder parameters go unused for the moment but keep the signature in line with how the window will call it. A matching dispose method cancels the runner, guarding against null so that disposing a view that was never initialized does nothing.

The log window's setup and teardown code still needs checking to make sure it calls initialize and dispose. A test should cover three things. The panel is disabled while the Files panel has no selection and enabled once it has one. A change on the selection controller reaches the attached listener. Calling dispose before initialize does not throw, and calling it afterwards cancels pending loads.